The UserInteractorFactory and its sibling factories are written against opaque, unreadable types: bhj, blk and bhl, with bhl.a and an overridden b(). Nobody can tell what these factories implement or how they are meant to be called. They should read and behave as ordinary Dagger factories built on the standard provider contract. The null-check message and the casting behaviour must stay as they are.

Today UserInteractorFactory implements bhj and holds a blk<StatusRequest>. Its get() pulls a value via provider.b(), hands it to module.castUserInteractor, and null-checks the result through bhl.a with the "Cannot return null from a non-@Nullable @Provides method" message. A separate b() override just forwards to get(), and create returns a bhj<UserInteractor>. I'm moving it onto Dagger's own Factory and javax.inject.Provider, and using Preconditions.checkNotNull for the null check. get() becomes the single entry point, so the b() bridge goes. Factory probably extends Provider and declares get() itself. I'm not wrapping the old names in adapters, because that would keep the unclear vocabulary alive. The assert on module still only fires under -ea, and a non-UserInteractor still throws ClassCastException.

The sibling factories for login, presenter, view, menu and register need the same treatment. Any callers that still invoke b() or expect bhj or blk need a look too. A test should check that get() returns the cast instance, queries the provider on every call, and throws NullPointerException with that exact message when the module returns null.